This source's defaults no longer reach the tree base it now sits on. The base reads the argument pairs, the source name and the entry markers under other field names, so the item list, links and section markers come out empty or wrong. The defaults need to land where the base looks.

Right now the initializer copies the request's arguments into argsInfo.options, sets sourceInfo.title, and fills sectionEnds, sectionStarts and itemEnds on linkExtractor. BaseConfig reads none of these. It builds its entry list and site URL from argsInfo.getValues(), read as pairs of an item address and its label. It serves the description through info, which is the same object as sourceInfo. It takes start, end and exclude markers from entryMarkers.openTags, closeTags and skipEnds, and getListRules copies skipEnds into excludePatterns. So I point each default at the field the base actually reads: argsInfo.values from searchRequest.getValues(), sourceInfo.name, and entryMarkers.openTags, closeTags and skipEnds from itemRules' section starts, section ends and item ends.

I assign the names the base reads rather than LinkExtractor's aliases. Those aliases share one list only at construction, and a later assignment to sectionEnds would not move closeTags. Item starts stay inherited, as the comment says, because getIncludes reads includePatterns. The hex-like strings for name, link and description are unclear, and I keep them as they are. A test should check that the listing shows one numbered entry per value pair. It should also check that getSiteUrl with a numeric rank appends the matching address, and that getListRules returns the copied markers. Other subclasses probably need the same renames.